After a seller publishes a product successfully, the release screen clears its text fields, image prompts and placeholders, but the pictures chosen for that product stay attached behind the scenes. If the seller then fills in a second product without picking new pictures, it goes through carrying the first product's images. Publishing should instead refuse a product that has no pictures of its own, showing the usual "未上传图片或图片上传失败,请重新操作。" message. The seller's product list should grow by one, not two. Each release should start genuinely blank.

When the release request comes back successful, SellerReleaseCallback empties the description, unit and quantity edits. It also puts back the "添加商品图片" and "添加描述图片" prompts and the placeholder bitmap. But SellerRelease keeps its mainImages and detailImages beans untouched, and those beans are presumably what the submit path checks before it accepts a product. So the screen looks empty while the state still holds the previous pictures. The next submit passes the image check and publishes a product with borrowed images.

The fix belongs in the success branch of the callback, next to the other resets. There I replace mainImages and detailImages with fresh SellerImgSelectBean instances. Those fields are private today, and the callback lives in a separate class, so I make them package-private, the same as categoryDialog. I prefer fresh beans over clearing the existing lists in place. A bean whose list was never set probably looks exactly like the never-picked state the submit check already handles. A cleared list might hit a different branch, or fail on a null list. Whether selectedMainImages and selectedDetailImages also need resetting still needs a look. I leave them alone unless the submit check reads them.

For the test, the picker round-trip in the existing validation test gets pulled out into a shared pickMainPicture helper, so two tests can use it. The new test picks a main picture, chooses a category, fills in "苹果汁" and submits, then waits for "商品发布成功". Next it chooses a category again, fills in "橙汁" without picking pictures, and submits. It asserts the missing-picture toast and expects the manage list to show exactly 4 products, one more than the 3 the validation test leaves. That count proves the second submit never reached the server.